The feedback list item's binding class exposes its views under single-letter aliases such as e, m, i, h, l, j, k, f and g, alongside the proper names avatar, nickname, typeName, content, createTime, llNews, tvNew and divider. Code in the feedback adapter reads binding.e or binding.j, so a reader cannot tell which view is being styled or hidden without checking the binding. The aliases should carry names that say what each view is, and any duplicate alias that adds nothing should go. The adapter should behave exactly as before. The same cleanup is due in several other item bindings.

ItemFeedbackBinding holds the feedback row's views twice. One set has descriptive names taken from the constructor parameters. The other is a set of one-letter fields that the constructor fills from the same arguments: e is avatar, m is nickname, i is typeName, h is content, l is createTime, j is llNews, k is tvNew and f is divider. The field g is the odd one out. It has no descriptive twin and is filled from its own constructor parameter, also named g. FeedBackAdapter uses only the letters, and its own comments have to say "binding.j and binding.g show only when there is at least one answer", which is hard to follow.

I will give each letter alias a real name: feedbackAvatar, feedbackNickname, feedbackTypeName, feedbackContent, feedbackCreateTime and feedbackDivider. The doc comments stay, so readers still see that each one is the same view as its base field. The aliases j and k add nothing over llNews and tvNew, so I will drop them and have the adapter use llNews and tvNew directly rather than invent a third name. g has no existing good name, so I will rename both the field and its constructor parameter to feedbackAnswerIcon. It shares visibility with llNews, so it is probably the answer marker, but I should confirm that against the layout. I will keep the aliases that remain, not collapse everything onto the base names, because other callers may rely on them. Removing them all would widen the change beyond a rename.

Changing the constructor's parameter name does not change its signature, so generated subclasses still compile. The field rename does affect every caller. FeedBackAdapter needs its references and comments updated, and I still need to search for any other users of e, f, g, h, i, j, k, l or m on this binding. The logic must not change. The avatar falls back to ic_head_default when there is no URL, llNews and the icon show when answerCount > 0, typeName shows in mineMode, and the divider is INVISIBLE only on the last row outside mineMode. The same renaming applies to ModuleViewHolderRecommendBookBinding, ItemNewUpdateBookBinding and LayoutBookEndRecommendBinding, whose call sites need the same sweep.

Compiling is the main check, since any missed reference to a removed field fails the build. A test that binds a row should confirm that llNews and feedbackAnswerIcon are hidden at answerCount 0 and shown at 1. It should also confirm that feedbackTypeName follows mineMode, and that feedbackDivider is INVISIBLE only on the last position when mineMode is off.